Conditional form logic built by the SQL query creator misbehaves in two ways. First, when an earlier where-condition produces no SQL, the next one can still get a leading " OR " right after " WHERE ", which gives a broken query. Second, matching a value against a stored default value uses a prefix match on the JSON id. An id like 1 therefore also matches 12 or 123. Both should match exactly, so forms show and hide fields correctly.

Today the loop over whereConditions adds " OR " whenever the index is above 0. It only appends a condition when getCondition returns a non-empty string. So if the first condition is empty and the second is not, the query reads " WHERE  OR (...)". The same thing happens for the trailing order clause: it adds " OR " whenever whereConditions is not empty, even if none of them produced anything. Deciding by index or emptiness is the wrong test. What matters is whether anything has been written after " WHERE ". I'll check query.endsWith(" WHERE ") in both places. This probably assumes the query text at that point ends in exactly " WHERE "; I need to confirm that against how query is first built. A separate flag would also work, but the string check keeps both sites consistent with no extra state.

For the default_value matching, getEqualityCondition and getPresenceCondition both use LIKE '{"id":X%'. That is a pure prefix, so X=1 matches {"id":12,...}. I'll require the id to be followed by either "," or "}". That covers a default JSON object with more fields after id and one where id is the only key. Tests should cover an empty first condition followed by a non-empty one, the order-only case where every condition is empty, and ids 1 versus 12 in both equality and presence checks. If ids are ever written with spaces or in a different key order, this still misses; that is worth a look.